On the photo caption screen, the "attachment saved" event fires again whenever a view reattaches to the presenter, for example after rotation or returning to the screen. It should run once when the save actually happens. It should not replay on reattach, because repeating the saved reaction confuses the user.

In PhotoCaptionViewState, every command, AttachmentSavedCommand included, is built with AddToEndSingleStrategy. That strategy keeps the command in the view-state queue, so a view that attaches later gets it again. That fits state-like commands such as changeCaptionVisibility, where a restored view has to show the latest visibility. "Attachment saved" is a one-off event, though, so keeping it in the queue makes it repeat. The fix is to give AttachmentSavedCommand OneExecutionStateStrategy, which is what the commands in ValidationViewState already use for one-shot events. I'm not using SkipStrategy because it would drop the call when no view is attached. One-execution keeps it until a view consumes it, then discards it.

The other four commands keep AddToEndSingleStrategy. The comment in ChangeCaptionVisibilityCommand claims all five commands share that strategy, so I'll correct it to name the exception and the ValidationViewState parallel. A test should check that attachmentSaved reaches the first attached view exactly once, does not reach a view attached after that, and that caption visibility is still restored on reattach.